The runnable that finishes a train-list load is hard to read and review. It hides loading indicators with the bare numbers 4 and 8, and asks for the window service by the literal string "window". It detects landscape by comparing the display rotation against 1 and 3. It also casts view lookups to NavigationView and CoordinatorLayout for no clear reason. Please make this code say what it means using the framework's own names, and drop the unneeded casts and imports. Runtime behaviour, including the portrait/landscape title handling, must stay exactly the same.

When a load completes, this runnable hides the loading views, re-enables controls and the favourites drawer, and sets the toolbar title. It calls setVisibility(4) on loading_top and setVisibility(8) on train_list_loading. It gets the rotation through getSystemService("window"), then tests rotation != 1 && rotation != 3 to pick the portrait path. In portrait the mode goes in the subtitle, and in landscape everything goes into the title. The comments explain the numbers, but the code itself does not. It also casts findViewById results to NavigationView for setDrawerEnabled and to CoordinatorLayout for TapTooltipHandler.attachTooltip, in two places.

The literals are the documented framework values. 4 and 8 are View.INVISIBLE and View.GONE. "window" is Context.WINDOW_SERVICE. 1 and 3 are Surface.ROTATION_90 and Surface.ROTATION_270. Swapping in the constants changes nothing at runtime, because they compile to the same values. It does make the comments about INVISIBLE/GONE and the rotation line agree with the code. To do this I import android.content.Context and android.view.Surface; View is already imported.

For the casts, I rely on findViewById being generic, so the return type can be inferred from the parameter type of setDrawerEnabled and attachTooltip. I still need to confirm that the activity's findViewById is the generic form and not an older one returning View. If it were the older form, dropping the casts would not compile. I also need to confirm that those two methods declare NavigationView and CoordinatorLayout parameters with no overloads that would make inference ambiguous. Keeping the casts would also work, but they only add noise and pull in two imports. Once the casts go, the CoordinatorLayout and NavigationView imports can be removed. Before removing them, I have to check that nothing else in this file refers to those types, for example through holder.navigationView's declared type being written out here.

On edge cases, the rotation test keeps its exact shape. Any value other than ROTATION_90 or ROTATION_270 still takes the portrait branch, ROTATION_180 included. The inferred type carries a checked cast, just as the explicit cast did. If R.id.favs_drawer or R.id.tl_root ever pointed at a view of a different type, the failure would still be a ClassCastException at the call. Only the place the cast happens changes, not the behaviour. Nothing outside this file needs to change.

For tests, the key check is that behaviour is unchanged. After a completed load, loading_top should be INVISIBLE and train_list_loading GONE. Controls and the favourites drawer should be enabled. In portrait the mode should appear as the subtitle, and at 90 or 270 degrees it should be folded into the title. The tooltip should still attach to the matching toolbar text view in both orientations. A clean compile with no unused-import warnings covers the rest.